When the broadcast data check sees a new server version, the local version is recorded before the data file is saved. If downloading or writing the file fails, later checks treat the version as current and never fetch the data again. The version should only advance once the data is actually saved.

In BroadcastRequest, when local_bc_version differs from server_bc_version, the code first writes server_bc_version into the store through DataBaseInfoManager.updateValueByKeyToSqlite. Only then does it delete the old bc_data.xml and copy the response body into it with FileUtils.copyInputStreamToFile. That copy sits inside a try/catch whose catch block is empty. The result is that a failed copy is swallowed, and the version already saved makes the next comparison match, so the missing or partial file is never re-fetched.

I'll move the version update inside the try, just after the copy call. That way an exception skips the update and the next check downloads again. An edge case remains: the old file is deleted before the copy, so after a failure there may be no file, or only part of one, until a retry works. I'm not changing that now. A test should make the copy throw, check that local_bc_version keeps its old value, and then check that a successful copy sets it to the server version.